The method that fills the collect-card task panel takes its one argument under the name `taskInfoVoList`. The argument is a single `ParticipationActivityInfoVo`, not a list. The name misleads anyone reading the code or its doc comment about what gets passed in. The same mislabelled parameter appears in the nine-card grid view. The universal card view has similarly vague names, such as `elements` and `type`. I want the parameter renamed so it says it is the participation info object, and the doc comment updated to match. Behaviour and the displayed text must stay exactly the same.

`setData` in this view takes a `ParticipationActivityInfoVo` and fills four task rows: share, video, sign-in and invite. For each row it sets a name with a count, a description, and a button state. The parameter is called `taskInfoVoList`, but nothing in the method treats it as a collection. It calls getters directly on it, such as `getActivityInfoVo`, `getHasShareNum`, `isFirstShare`, `getShareTaskRewardStatus` and `getShareUserStatus`. The "List" suffix is wrong, and it nudges a reader to look for iteration or a null or empty check that isn't there. The doc comment repeats the name when it states the non-null precondition, so the confusion reaches the documentation too.

The fix is a pure rename to `participationInfo`. That name describes what the object is: one user's participation state in the activity, plus its nested activity config. I considered `activityInfo`, but that collides conceptually with the local `activityInfoVo`, which is the nested `ActivityInfoVo`. Keeping the two distinct is the point. A name like `info` alone would lose the hint about which VO it is. I am not changing the method signature's type or the public method name, so callers are unaffected. Java parameter names aren't part of the binary interface.

Everything else in the body stays as it is. That includes the reused `StringBuilder` cleared with `delete(0, length())` after each `setText`, the first-time branches that format the reward with `text_collect_card_must_get`, and the sign-in count taken from `SignInConfigManager` rather than the response. The comment that says the argument and its activity info must be non-null should name the new parameter. The precondition itself doesn't change: there is still no null guard here. Adding one would be a behaviour change and is out of scope for this rename.

For consistency I'm applying the same rename to `Collect9CardView.setDatas`, which also mislabels the single `ParticipationActivityInfoVo` as `taskInfoVoList`. Its null check and its early return on an empty detail list stay as they are. `UniversalCardView.bindData` gets the same treatment. `elements` becomes `rate`, because it is parsed as a percentage for the rating or progress bar. `type` becomes `exchangeStatus`, because `1` there means composed. The generic `temp` locals become `ratingBar`, `progressBar` and `labelView`. I'll update its doc comment and inline comment to the new names. Other callers pass positional arguments, so they need no edits, though I'll grep for any reflection or string references to be sure.

The edge cases are only about not slipping during the rename. Every occurrence in the body must switch over, including the `hasShareUserNum` and invitation-count lines. The `activityInfoVo` local must not be shadowed or confused with the parameter. The Chinese format strings and the `"%s/%s"` counts must stay byte-for-byte identical.

Tests are mainly a safety net here. A view test that feeds a known `ParticipationActivityInfoVo` should check the name texts, for example "邀请好友（2/5）" when the shared-user count is 2 of 5. It should check that the descriptions switch between the must-get and plain texts depending on the first-time flags, and that each button receives the matching reward status. Those results should be identical before and after the rename, and compilation itself confirms no stale reference remains.